In the PWM window, pressing Write with a non-numeric or malformed value in a field makes the action throw an uncaught NumberFormatException. The operator gets no feedback and nothing is written. The operator should instead see a clear error message ("Valore non valido") and be able to correct the input.

Right now the Write button's ActionListener in PwmFrame calls write() directly. Judging by the exception type, write() probably parses the text fields into numbers. When a field holds something unparsable, the NumberFormatException goes up into the Swing event dispatch thread. The user sees nothing except perhaps a stack trace in the console. I could validate each field inside write(), but wrapping the call in the listener is simpler and covers every parse at once. I'll catch only NumberFormatException so that other failures stay visible, and report it with CommonDialogs.show_ERROR_MESSAGE, parented to PwmFrame.this. That needs a new import.

One edge case still needs a look: if write() sends some values before it hits a bad field, a partial write could happen. I'll check how write() orders parsing and sending. The same PwmFrame pattern exists in the sibling instrument packages, so each one gets the same wrapper. A test should type a non-numeric value, press Write, and confirm that the error dialog appears and no exception escapes.